Several Room type converters in our shared converter class have JVM names like fromLikeCountResponse and toLikeCountResponse. In the Java DAO code that calls them, those names do not say which way a value goes, so it is easy to misread which call stores an object as a string and which one reads it back. The permissions, like-count, sender-item and syncing-state converters, and the string-to-value notification-type and upload-state converters, should have Java-visible names that state the direction (serializeX and parseX). Kotlin callers and the stored data must not change.

Each of these converters is a pair of member functions. fromX turns a value into a String, usually through a JSON adapter; for SyncingState it uses the enum name. toX turns a String back into the value, with value?.let, so null maps to null. One exception is fromSyncingState, which takes a non-null SyncingState and returns its name. From Java, "from" and "to" read as if taken from the caller's side, and the DAOs call these by name in the insert bindings, the like-count update and the cursor reads. A reader cannot tell at a glance whether a call writes or reads.

I want to keep the Kotlin names. Renaming the functions would touch every Kotlin caller, and it would break the fromX/toX pattern that the rest of the class still uses. Adding @JvmName with serialize*/parse* changes only the JVM symbol. Kotlin code keeps calling fromLikeCountResponse, and Java sees serializeLikeCountResponse. This works because these are final members and not overrides. The new names must not clash with any other JVM signature in the class. I give NotificationType and UploadState only the parse side. Whatever serializes them can be handled separately.

The Java DAOs have to change together with this. That covers the news, file-details and timeline implementations, and probably others, because any leftover call to fromX or toX on these types will no longer compile. I still need to check whether the Room setup generates code against the JVM names, so that annotation processing follows the rename. A test should round-trip each renamed pair through its Java name and confirm that null goes in and null comes out for every pair except syncing state, whose serializer takes a non-null value. It should also confirm that serializeSyncingState writes the enum name, which parseSyncingState then reads back to the same value.